On the order-details screen, the original amount for plain (type 0) groups is wrong whenever more than one such group is present. Each later group shows the totals of all earlier plain groups added to its own. Every plain group should show only the sum of its own lines.

In `sumTotal()`, `sumTotal` is declared once and set to 0 before the loop over `_list_odpb`. For each group with `getPromType() == 0`, it adds up each goods line, rounded to 2 places via the `CalcUtil` helpers, and the group's amount is then probably set from that running value. The variable is never reset between groups, so the second plain group gets the first group's total plus its own, and so on down the list. The doc comment even records this carry-over as if it were intended. That is the bug.

The smallest fix is to set `sumTotal` back to zero at the start of each type 0 group, inside the `getPromType() == 0` branch and before the inner loop. Groups of other types do not touch it and keep their stored amounts, so resetting only in that branch is enough. Moving the declaration into the loop would also work, but I'd rather not change the code's structure for this. I'll also correct the comment so it says the sum starts at zero for each group.

A test should use two plain groups separated by a non-plain group. Each plain group should get exactly its own rounded total. For example, 3 loose at 2.5 plus 2 cases at 30 gives 67.50 no matter what comes before it. The non-plain group's stored amount should stay unchanged.